ContinuationResumer2 is built on the project's own coroutine types (CoroutineImpl, Continuation3, SuspendContext, Waiter) and converts results with ViewBinder.toResult. The continuation classes around it are moving onto the standard kotlin.coroutines and kotlinx.coroutines types, so this resumer no longer fits with them. It should become a real kotlinx scoped coroutine. It should still forward its result to the completion it wraps, either through the intercepted dispatcher or by resuming directly. It should expose its caller frame to kotlinx stack-trace recovery and take part in cancellation the way the library's own scope coroutines do.

Today the class extends CoroutineImpl and implements Continuation3. It holds a SuspendContext completion and is built with a Waiter and true. invokeSuspend resumes the intercepted completion through CoroutineStarter.resumeCancellable with ViewBinder.toResult(obj). resumeCompletion calls completion.resumeWith directly. isIntercepted returns true. getCallerFrame returns the completion only when it is a Continuation3, and null otherwise. All of this is wired to in-house types, while neighbouring classes such as SuspendCallback, SuspendContinuation and ContinuationState now extend ContinuationImpl and take a plain kotlin.coroutines.Continuation. The completion this class receives is therefore probably a standard Continuation now.

I want it to match kotlinx's ScopeCoroutine. That means extending AbstractCoroutine and implementing CoroutineStackFrame. It takes a Continuation and a CoroutineContext, and calls the three-argument super constructor with true, true. The hooks map over cleanly: invokeSuspend becomes afterCompletion and goes through DispatchedContinuationKt.resumeCancellableWith on the intercepted completion. resumeCompletion becomes afterResume and resumes directly. isIntercepted becomes isScopedCoroutine, still returning true. In both hooks I use CompletionStateKt.recoverResult(obj, completion) instead of ViewBinder.toResult, so exceptions get recovered against the caller's frame the way the library does it. I could instead keep the old base class and only adapt the types, but then the resumer would stay outside kotlinx's job tree and its stack-trace machinery, which is the point of the move.

getCallerFrame now checks for CoroutineStackFrame rather than Continuation3, and still returns null when the completion isn't a frame. CoroutineStackFrame also requires getStackTraceElement. It returns null, as ScopeCoroutine does, because this object has no source position of its own. The stale "Null when completion is not a Continuation3" comment and the @Override comments naming CoroutineImpl should be reworded. I'll also need to look at callers that construct this with SuspendContext and Waiter, and at whether CoroutineIntrinsics.intercepted accepts a kotlin Continuation.

A test should cover three things. A normal completion ends up resumed on the dispatcher from the intercepted continuation. A failure reaches the completion as a failed Result. getCallerFrame returns the completion when it is a CoroutineStackFrame and null otherwise.